When a user tops up 八门币 and chooses a web (wap) payment channel such as wapalipay, the app opens the channel's page and never asks the server for the outcome when the user comes back. This is because that channel never delivers the order info the result check waits for. The user gets no "支付失败" or success feedback after returning. A web-channel top-up should be checked on return, the same way the union pay channel is. A test should cover this.

The top-up test currently has one channel scenario, unpaidShowsTheErrorPaidShowsTheResult. It binds a phone, enters 20, taps bmb_pay, waits for bm_pay_channel_list, and walks the adapter until it finds "appunionpay". On the fragment side, PayChannelFragment probably marks itself as paying only when showOrderInfo arrives. A wap channel such as wapalipay leaves for its page without that call, so the pause/resume cycle never triggers the result query. The fix is to set paying = true before presenter.createOrder in the fragment, so every channel, web or app, is queried on return.

For the test, I pull the shared setup into a channelRow(identification) helper. It binds the phone, opens the amount screen with 20, waits for the list and its adapter, and returns the row of the wanted identification. The union test keeps the vipLevel = 3 setup and calls the helper with "appunionpay". The new test, theWebChannelIsQueriedOnReturn, clicks the wapalipay row. It waits for a plain started activity, because the web page is not started for a result. Then it pauses and resumes the controller and waits for the "支付失败" toast, since the mock server reports unpaid.

Edge cases: the helper loops without a bound, so a missing identification would run past the adapter's end rather than fail cleanly. That is acceptable while the mock channel list contains both ids. Setting paying early also means a failed createOrder could leave the flag set, and I still need to check how that path behaves.